Coroutine helpers are split across several packages that each expose a class named CoroutineLauncher: coroutines, concurrency, async, dispatch, jobs, pm1 and app.coroutinecore. Code that needs launch, withContext, withTimeout or coroutineScope imports whichever copy happens to be nearby. That makes it unclear which implementation runs, and a fix to one copy misses the others. We want one coroutine entry point in a single well-known package. ReduceController and the other callers should use it, with the same call shapes as today so that behaviour stays the same.

ReduceController imports coroutines.CoroutineLauncher. Its init block launches a collector on tracker.observePipMode() through launch(scope, dispatchers). onScreenEvent ignores anything that is not a LiveLayoutChange and launches in scope, acting only on OnSizeChanged. The reduce and PiP handlers call effects.onExpanding, onReducing and onPipEntered through withContext(effects.dispatcher). Other files reach the same operations through launchers in differently named packages, and the Java and Kotlin callers pass arguments in varying shapes.

I am pointing every caller at coroutines.core.Coroutines and keeping the method names and argument lists as they are. Keeping the old name CoroutineLauncher in one package might look like the smaller move. But several packages already define that name, so a leftover import of any of them would still compile and quietly go on using a stray copy. A distinct type name makes each missed caller stand out. The new object probably needs matching overloads for every shape in use: launch with and without dispatchers, withContext taking a dispatcher, a context or requiredView, plus withTimeout and coroutineScope. The Java callers need them callable statically.

The logic in this file stays as it is: the canExpand and canReduce guards, the !wasInPip && isInPip check, and the early return for events that are not LiveLayoutChange. A test should check a few things. The pip collector starts in init. An OnSizeChanged from a reducible size to REDUCING calls onReducing on the effects dispatcher. Entering PiP twice fires onPipEntered twice while reduceState is not PIP. Other callers, such as the runCatching around withTimeout in LiveSyncTask, still need a look.